The image editor has several rough edges. On the front page, pressing save asks for storage permission but tries to write the image straight away, before the user has answered. It should wait for the grant and then finish the save. If it is denied, nothing should be left pending.

Other problems:
- A failed write leaves the progress dialog stuck and the stream open.
- After the activity is recreated, the tool tabs can be out of step with what the user sees.
- Opening the colour picker with no image loaded should do nothing.
- Background subscriptions should be cleaned up when the editor closes.

Today, on the front page, the save method only calls requestStoragePermission() and then falls through to the FileOutputStream code. The comment already says outputFile is assigned only inside the grant callback. So on the first save the write runs against whatever outputFile holds at that moment, which may be null or left over from an earlier save, while the permission dialog is still open. The grant callback then sets outputFile but never writes anything, so the user has to press save again.

My fix is to hold the bitmap in a new field, pendingBitmap, request permission and return. The grant callback does its existing setOutputFile work and then calls saveBitmap again with "dalnovio", getTempFileName(this) and the pending bitmap. I clear the field after that call, and also in onDenied so a refusal doesn't leave a stale bitmap behind. The front-page branch becomes "else if (pendingBitmap == null)". On the re-entry from the callback the field is still set, so the branch is skipped and the write goes ahead. That is why I null the field after the call rather than before it. I could have passed a flag through instead, but the field keeps the method signature unchanged and also covers the denied path.

The write path has its own problems. In the FileNotFoundException case the error is only printed. The progress dialog, probably shown earlier in the same method, is never dismissed, and the user gets no feedback. I'll dismiss progressDialog there and show a short "图片保存失败" toast. The stream is also never closed on any path, so I'll add a finally block that closes fos when it is not null. That needs an IOException import, and the close exception is only logged. The media-scan call on success stays as it is.

The fragment fields are a separate issue. tabFragment, filterFragment, cropFragment and shapeFragment are always freshly created with newInstance(). After a recreation, though, the pager restores its own pages from the FragmentManager. The activity then talks to detached instances while the visible ones never hear from it. I'll keep creating new instances as the default, then walk getSupportFragmentManager().getFragments() and replace each field with any restored fragment of the matching type. Matching by type is enough because there is one of each, and on a first launch the loop finds nothing.

Two smaller guards round this out. showColorPicker() builds a dialog around displayBitmap, so I return early when displayBitmap is null. In the teardown that already shuts down the executor and recycles the display bitmap, I'll also call disposables.dispose(). The teardown is probably onDestroy. That way Rx work can't deliver into a dead activity or touch a bitmap that has just been recycled. Disposing before the recycle is the right order. I should still check that nothing is added to disposables after that point.

For tests, a front-page save without permission should open no stream and keep the bitmap pending. Granting permission should produce exactly one file at the new outputFile. Denying should clear the pending state and write nothing. Forcing a FileNotFoundException should dismiss the dialog and show the failure toast. Recreating the activity should leave the four fields pointing at the fragments the pager actually shows. Calling showColorPicker with no bitmap should show no dialog.